The lyrics lookup code in LyricsLoader builds its Bing and Google search URLs and cleans found URLs through throwaway local variables that each hold one literal used once. This adds clutter without meaning. The code should read more simply and behave exactly as it does today.

Today the Bing and Google branches each assign "&" to a local toDelete, then call links.replace(toDelete, "%26"). The loop over foundUrls likewise puts "&amp;" and "&" into toDelete and toInsert before calling s.replace. None of these locals is reused or reassigned, so they are noise. This fits the wider cleanup, where redundant String casts and a copied final query variable are also being dropped. I will inline the literals straight into the replace calls. I will not pull them out into shared constants: each is used in one place, and a constant would add indirection without any gain.

The behavior must not change. The "&" replacement still runs after the URL prefix is added and after the earlier encode, as it does now. The try/catch around the "&amp;" replacement stays in place, even though it probably never fires. A test should check that the generated Bing and Google URLs and the cleaned found URLs are the same as before for titles that contain "&" or parentheses.